The rewards join screen's view model still reads from an older shape of the app coordinator. It takes the signed-in state from the session and the temporary token from the session. It takes the property code from the rewards settings, and its content from a structured-content property that is being replaced. Other view models are already moving to the new configuration and provider accessors. This screen needs to follow them so that it compiles and keeps choosing the same rewards login content for the user's property.

Right now `RewardsJoinViewModel` works out `isUserSignedIn` from `session.signedIn.value` and `session.loadingTempToken.value`, then hands both to `ContentFallback.resolve` with a default of false. `fetchData` reads `cmsManager.structuredContent`. It keeps only the properties whose `property` contains `rewardsSettings.property.info.code` and that `ConditionMatcher` matches to the user, picks the "SContent.RewardsLogin" container, and runs it through `PropertyFilter` keyed on that same code. `rewardsSettings` comes from `rewards.settings`.

`StructuredViewModel` shows the pattern to follow. It now reads `cmsManager.structuredContentModel`, filters on `property.location.fullName`, and gets its rewards contract from a `provider` accessor. I'll match that here. `rewardsSettings` becomes `rewards.provider`, and both the containment filter and the `PropertyFilter` key switch to `location.fullName`. The two must always use the same key, or the container that gets found would be filtered against a different property. For the signed-in check, `ContactContainer` already takes its primary and fallback values from `config.homeState` and `config.altHomeState`. So I'll feed `homeState.accessViaRewards` and `altHomeState.accessViaRewards` into the existing `resolve` call and keep the false default. The local names `isSignedIn` and `isLoadingTempToken` no longer describe what they hold, but I'm leaving the naming alone for now.

One thing still needs a look: whether `location.fullName` holds the same kind of value that `info.code` did. The filter is a case-insensitive containment match, so a full name instead of a short code could change which properties match. A test should pin this down. With a known member profile and CMS payload, it should check that the RewardsLogin container is still picked for the user's property, and that the resolved flag falls back to the alt state and then to false when values are missing.